The route-building branches in ComposeRouteHandler and ComposeLambdaHost are hard to follow because they use meaningless names. The builder is `lg` with fields `d` and `f` and a method `f`, the collection nav type is `cr`, and the placement enum is `p02`. I want these renamed to names that describe their role, and the comments updated to match, without changing behavior. That way anyone reading how arguments become path segments or query entries can follow the logic.

In the handler's case 11, a `lg` builder receives an index, a name and a `NavType`. If the type is a `cr`, or the serializer held in `d` reports the element at that index as optional, placement is `p02.QUERY`; otherwise it is `PATH`. On ordinal 0 the code appends "/{name}" to the string field `f`. On ordinal 1 it calls the method `f(name, "{name}")`. A field and a method that share the name `f` is the main source of confusion, and the comments inherit it.

The plan is to rename by role, not by shape: `RouteBuilder` with `serializer`, `path` and `appendQuery`, plus `CollectionNavType` and `ParamType`. ComposeLambdaHost case 15 uses the same builder and enum, so its casts, the ternary, the `visit.path` append and the per-value `appendQuery` loop get the same renames, along with their comments. The builder and enum declarations and any other users presumably change too, and I still need to look at those.

This is purely a rename. The ordinal switch still depends on PATH being ordinal 0 and QUERY ordinal 1, so the enum order must stay as it is. A test should pin down that a required non-collection argument produces "/users/{id}", and that an optional or collection argument goes through appendQuery.